Across the model classes, validate(role, version) and the delta code use casts routed through Object to turn ValidationContext.DEFAULT into the engine ValidationContext and the result of getPolicy into a ClassDeltaPolicy. These casts switch off the compiler's type check, so a mismatch surfaces only as a failure at run time. The two type conversions should be checked when the code compiles, with behaviour left unchanged.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT to Object and then to the engine ValidationContext. The comment above it says the compiler sees the two types as unrelated, and that the cast succeeds only if DEFAULT is also an engine ValidationContext at run time. The delta method does the same with context.getPolicy("_flight_shared_FilingValidationData"), casting through Object to ClassDeltaPolicy. The cause is that the static types do not line up. A plain single cast would not compile, and keeping the double cast just hides any mismatch. So the fix belongs in the types themselves: the iem DEFAULT should be usable directly as an engine ValidationContext, and getPolicy should be declared to return ClassDeltaPolicy. Once that holds, I can pass DEFAULT and assign the policy with no cast, and drop the now-wrong comment.

The same pattern appears in many model classes, including AN1LogFileNames, SuspensionPeriod, FlightLevel, RouteInfo and ReferenceLocation, so they all change together. Nothing else should move. The policy is still looked up by the literal that must equal TYPE_ID, and the null-policy branch still compares every attribute with its default algorithm. Tests should check three things: validate(role, version) runs with DEFAULT without a cast failure; a null policy compares all attributes; and a registered policy limits the comparison to the attributes it lists.